The BTC connect listeners refer to the connect use case's nested error-code and progress types through names containing a `$`, such as `CameraConnectByBtcUseCase$ErrorCode`. Written that way, the names do not resolve to the nested types, so these classes do not build and the backend cannot be compiled. They should reference those nested types correctly while behaving exactly as they do today: logging progress and recording the error code in slot 0 of the caller's array.

Right now this listener imports `CameraConnectByBtcUseCase$ErrorCode` and `CameraConnectByBtcUseCase$Progress` and uses those names for the `errorCodeHolder` field, the constructor parameter, and the `onProgress` and `onError` parameters. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. It does not find the `ErrorCode` and `Progress` types nested in `CameraConnectByBtcUseCase`, and the `@Override` methods cannot match the `CameraConnectByBtcListener` signatures. I could import each nested type directly and write bare `ErrorCode` and `Progress`. I prefer to import `CameraConnectByBtcUseCase` once and qualify each use. That keeps it clear which use case the enums belong to.

The behaviour stays the same. `onProgress` still logs through `CameraReceiveImagesTask.LOGGER`, and `onError` logs and writes the code into index 0. The same `$` pattern shows up in the sibling listeners and forwarders, and in `BtcConnectionCallback`, which also uses `CameraControllerRepository$BtcErrorCode` and `$BtcProgress` and constants such as `CANCEL` and `END`. All of them need the same fix, and I should search the project for any remaining `$` type references. I also need to check that `CameraConnectByBtcListener` itself declares the nested types correctly. The main test is that the module compiles. Beyond that, a small test should pin down that `onError` stores the given code at index 0 and that `onProgress` leaves the array untouched.